The motor connection diagram tests only check that a page has a view at all. A blank diagram page passes, and so does a page whose pictures have no image or whose captions are empty. The tests also open the fragments directly instead of reaching them through the app's menu entries, so a broken entry would go unnoticed. The tests should open the three-tab connection page and the nine- and twelve-terminal pages the way a user does. They should confirm that every diagram shows an image with a non-empty caption and that each page has the expected number of diagrams.

Right now connectionDiagramsShowThreeTabs and nineAndTwelveTerminalDiagramsOpen reach their pages through openPage, passing a fragment class and a title string. The first test checks the tab count, the third tab's title and that the first child fragment is a FragmentSchemaMotoreTrifase6Morsetti. After that, every test only asserts that the fragment's view is non-null. Any layout that inflates passes, even one with no pictures or with empty captions.

I want to open the pages by their entry in the "motore" section through Pages.open, as MotorConversionTabsTest already does with open("conversioni", …). That way the route a user takes is covered too. The keys are "ActivityConnessioniMotore", "schema_motore_trifase_9_morsetti" and "ActivitySchemaMotoreTrifase12Morsetti". I'm not sure why the nine-terminal key has a different form from the other two, and I still need to check it against the menu definitions. openPage stays imported because other tests in this class probably still use it.

To make the content checks real I'll add a small recursive helper, diagrams, that walks the view tree. For an ImageView it asserts that getDrawable is non-null and counts one picture. For a TextView it asserts that the text is non-empty. For a ViewGroup it recurses into the children and sums the count. Counting pictures while walking the tree is better than looking up fixed ids, because it doesn't depend on how each layout names its views and it catches a missing or extra diagram. The check order matters: ImageView returns first, before the TextView and ViewGroup checks. Buttons and other TextView subclasses also have to carry text, which is fine for a page that only shows pictures and captions. A hidden but empty TextView would fail, and I need to watch for that in the layouts.

The expected counts give the test its strength. The first tab should show 6 pictures: star and delta, Dahlander low and high speed, and two windings low and high speed. The nine-terminal and twelve-terminal pages should each show 8. On the first tab I also want the caption text to contain "star (Y)" and "delta (Δ)", so the words really appear and aren't just placeholders. Each ImageView needs at least a placeholder drawable for the non-null check to pass.

Other parts of the project have to agree with this. The diagram layouts must set a drawable on each ImageView and have captions with those exact words. The menu must expose the three entries under "motore", and Pages.open and Pages.contains must behave as the other tests expect. I'll check all of this against the project before relying on the counts.